On Android 15 and newer, the About screen's edge-to-edge setup can throw during onCreate and take the screen down. The screen should still open and show its content even if that setup fails, consistent with how the other screens are being hardened.

Right now the About activity's onCreate checks SDK_INT against VANILLA_ICE_CREAM. When that holds, it calls EdgeToEdge.applyEdgeToEdge on the window and installs a ListenerAdapter of kind 6 on about_root to pad it for the system bars. Nothing guards those two calls. If either throws, onCreate aborts, and the version text never gets filled. The same pattern in CreateAccountActivity, BookMarkList, DiscipleshipList, VerseHistory, BibleNames and TopicalBibleViewer is getting the same protection, so I want About to match.

I'll wrap the version check and both calls in a try that catches Exception and ignores it. Then a failure just skips the inset padding and the rest of onCreate continues. I'm keeping the EdgeToEdge helper and the existing constant here and not switching to the call the other screens use, since this file already has its own helper. The catch is intentionally broad, so a test should check that the activity still starts and sets the version text when the inset setup throws, and that on older SDKs none of it runs.